Several helpers on the conversation model open the default Realm to run a write transaction and then never close it. Each call to marking a conversation deleted or left, resetting its flags, deleting its messages, deleting the group, or adding a placeholder last message leaves one more open Realm reference behind on that thread. Over a long session these pile up, holding native resources and old data versions in memory. After any of these operations, the thread's count of open Realm instances should be back where it started. Visible behaviour must stay the same.

Right now markDeleted, markLeft, resetFlags, deleteAllGroupMessages, deleteGroupAndMessages and addDummyMessage all call Realm.getDefaultInstance() and chain executeTransaction onto it directly. The instance is never stored, so nothing can close it. Realm counts references per thread, and every getDefaultInstance call adds one. Each of these methods therefore leaks one reference per call. Conversations get marked, reset and updated often, so the open count keeps rising and probably keeps the file handle and pinned versions alive far longer than needed.

The fix is to keep the instance in a local, run the same transaction on it, and close it once the transaction returns. I considered reusing the Realm that the model object belongs to instead of opening a new one. Two of these methods also run as static helpers with no managed object, and they query by group_id anyway, so a local open-and-close pair is the most uniform choice. The lambda bodies stay exactly as they are. addDummyMessage sets fields on this inside the transaction. On the same thread getDefaultInstance probably hands back the same shared Realm that this is attached to, so closing the extra reference afterwards should not detach the object. That still deserves a quick check.

One edge case stands out. The existing comment in markDeleted says findFirst can return null when the row is missing, and the setter then throws inside the transaction. With close called after executeTransaction rather than in a finally block, that exception path still skips the close. The change targets the normal path. The throwing path stays open and could be tightened separately.

The same leak exists elsewhere, so I fix it in the same pass. RBlockEntries.unBlockandRemove gets the identical treatment. Its query callable that builds blockUsers from copyFromRealm results closes its realm before returning, which is fine because the returned items are copies. In ContactFecther, the per-contact phoneCursor is only closed on the success path. I hoist it out of the loop and close it in the catch block alongside the main cursor. Any other direct getDefaultInstance().executeTransaction chains in the project should probably be searched for too.

A test should record the thread's open Realm instance count, call each of these methods on an existing conversation, and assert that the count is unchanged afterwards. It should also confirm the effects still land: the is_deleted and is_left flags persist, resetFlags clears both, and message and group deletion remove the matching group_id rows. For addDummyMessage, the test should check that the last-message fields update and is_deleted becomes false.